The text field's public method for setting text direction is misspelled as `setTextDirecation`. Callers such as the button and the text field tests have to use the typo. The API should expose a correctly spelled `setTextDirection`, and every call site should use it, so the name reads properly and can be found.

Right now `TextField.setTextDirecation` stores a new value in `myTextDirection` and calls `makeDirty()` only when the value actually changes. Its parameter carries the same misspelling. The problem is only the spelling, which has spread to callers: `RsButton` passes either `DIRECTION_RTL` or `DIRECTION_DEFAULT`, depending on `supportsRtl` and `RsLocale.rtl`, and the text field test uses the same name. I am renaming the method and its parameter directly, with no deprecated alias. Every caller is in the project, and keeping two names would leave the typo discoverable. The behaviour stays exactly the same.

What else has to change is every call site. The button and the test are two of them. Other callers probably exist and need a look, or they will stop compiling. The existing right-to-left test keeps doing its job under the new name. It checks that the field is 20 wide and that the first glyph sits at x 10 and the second at x 0.